The dashboard has Calendar and Qibla tiles that do nothing when tapped. Users can only reach those screens some other way. Tapping each tile should open its screen, just as the Quran tiles already do. The tests should reach the Qibla compass the way a user does, through the dashboard, so a broken tile gets caught.

In DashboardActivity, onCreate sets the city name and wires click listeners only for dashboard_quran and dashboard_quran_audio. So dashboard_calendar and dashboard_qibla give no response. I'll add listeners that start CalendrierHiActivity and QiblaCompassActivity with explicit Intents, following the pattern the Quran tile already uses. The Qibla helper in QiblaCompassActivityTest currently builds the activity directly, so it never exercises this path.

I'll change that helper. After it stores the lat/lng in CityPrefs, it will set up DashboardActivity, click dashboard_qibla, and take the next started Intent from the application shadow. It will then build QiblaCompassActivity with that Intent before idling the main looper. Every Qibla test will then fail if the tile stops launching the compass. This needs Intent and DashboardActivity imports. The calendar test gets the same treatment, and it also asserts the component class name. A possible extra is asserting the Qibla Intent's component too, since getNextStartedActivity could come back null if wiring breaks, which would surface only indirectly.